The Uzbek loans history deserializer is written against opaque type and method names (ihg, khg, hhg, thg, D, n), so nobody can tell what it implements or what it reads. It should be expressed in terms of the JSON library's real deserializer API, with the same behaviour, so it can be read, maintained and checked against the library.

Right now UzbLoansHistoryDeserializer implements ihg<BaseModel>, takes a khg and an hhg context, and throws JsonParseException("JSON is not object") when the input is not a thg. It then reads the discriminator with json.D("type").n() and branches on values such as "loanHistoryInfo". The file already imports com.google.gson.JsonParseException, so the surrounding types are almost certainly Gson's JsonDeserializer, JsonElement, JsonObject and JsonDeserializationContext. D and n probably correspond to JsonObject.get and JsonElement.asString. I am switching to those real Gson types instead of keeping the aliases or adding local wrappers, because the aliases hide what the class is and wrappers would only add another layer to decode.

Behaviour has to stay the same. Null or non-object input is still rejected before any field is read. A missing "type" probably still fails on get(...).asString. The rest of the when branches, and any other code that used the unnamed aliases or registers this adapter, still needs a look so that nothing is left on the old names. A test should check three things: an object with "type" set to "loanHistoryInfo" comes back as LoanHistoryInfo, the request-history type maps to LoanRequestHistoryInfo, and a non-object input throws JsonParseException with "JSON is not object".